The factory that supplies the automatic-payments activity's Bundle refers to its injection types and its null-check helper by opaque short names: e.b.c_2, h.a.a and e.b.e_2.e. That makes the code hard to read and keeps it out of line with the sibling factories. It should be written against the standard Dagger factory interface, javax.inject.Provider and Dagger's provides null check, with no change in behaviour.

Today ActivityBundleFactory implements e.b.c_2<Bundle> and holds an h.a.a<AutomaticPaymentsActivity> for the activity. The constructor and create take that same type. provideArguments returns whatever e.b.e_2.e yields for module.extractBundle(activity). From how they are used, these look like the factory interface, the provider interface and the null check on a provides result. The names themselves say none of that.

The other Bundle and flag factories are being moved to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this file should follow the same pattern. I'll write the names fully qualified, not as imports, because this file already refers to e.b.c_2, h.a.a and e.b.e_2.e by fully qualified name in place. I also need to update the comment in provideArguments so it names the real helper.

The fields, the constructor and create only change type, and the extractBundle call stays as it is. One thing still needs a look: whether the Dagger checkNotNullFromProvides behaves the same on a missing Bundle as e.b.e_2.e did. One other reader's comment leans on that behaviour for activities with no extras. A test should pin down that provideArguments returns the extracted Bundle unchanged, and what happens when extractBundle returns null.